The screen code still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) dialogLayout.findViewById(...)`. With current SDK and support libraries, `findViewById` already returns the type of the variable it is assigned to. That makes these casts redundant: lint flags them, and they clutter long blocks of view lookups, both in the game screen's setup and in its audience-vote dialogs. I want these lookups cleaned up across the app's activities and adapters. Nothing should change in behaviour or layouts. The code should just be easier to read and free of these warnings.

Right now the game activity's setup method looks up dozens of views: the help and stop buttons, the lifeline layouts, the option rows, the answer and label TextViews, the question and result panels and the bottom AdView. Each one is wrapped in an explicit cast to `LinearLayout`, `TextView`, `ListView` or `AdView`. The two dialog builders for the audience vote inflate `custom_dialog` and do the same thing for the eight bar layouts (`aBar1` through `dBar2`), the four percent TextViews and the `okButton`. Every cast names the same type as the field or local on the left of the assignment.

These casts exist because `findViewById` used to return a plain `View`. The activity extends `AppCompatActivity`, and `View.findViewById` is generic on newer APIs. The project probably compiles against a level where both have the `<T extends View> T` signature, so the compiler infers the target type and each cast is dead weight. I still need to confirm the compile SDK and support library version, because the simplification only compiles if those generic signatures are there. The same applies to the screens that extend plain `Activity`, such as the option, high-score and instruction screens, and to the adapters that call `view.findViewById`.

I'm dropping the casts instead of moving to view binding or an annotation-based binder. Those would change how every screen gets its views, add build setup, and touch layouts. That is far more than this cleanup calls for. Dropping the casts is mechanical and local, and it keeps the field declarations as the one place that states each view's type.

Runtime behaviour should stay identical. With an inferred generic return, the compiler still inserts the checked cast at the assignment. If a layout id ever pointed at a different widget type, it would still fail with a `ClassCastException` at the same line. I'm only removing casts where the result goes straight into a typed field or local, which covers every case in these blocks, including the `final AdView adView` local and the dialog locals. A call like `((TextView) findViewById(x)).setText(...)` has no assignment target for inference, so it would still need its cast. I'll leave any such spots alone.

Some casts in the same method have nothing to do with views. Examples are `(ArrayList<QuestionSet>) getIntent().getSerializableExtra("question")` and `(QuestionSet) getIntent().getSerializableExtra("extra")`. Those are still required and stay. The same cleanup goes through the other screens and adapters in the project: the second game activity's dialog code, the option, high-score, instruction and splash screens, and the level and score adapters. That way the codebase ends up consistent and lint stops reporting redundant casts anywhere.

There is no new logic to unit test. The check is that the build compiles cleanly with no redundant-cast warnings. The game screen should still launch and bind its question, answer and lifeline views. The audience-vote dialog should still show its bars and percentages and close on the OK button. If any field's declared type disagrees with its layout, the first launch of that screen should expose it exactly as it did before.